Nothing checks what the app's date formatter actually prints. Its two public formatting methods should produce fixed, locale-stable output, such as "Thursday, 1. January" and "Thu, 1 Jan". A test should fail if a pattern or the date type it reads from changes.

DateFormatter holds three formats, short, long and time, each created lazily from a ProviderFactory branch (8, 9 and 10). formatDate runs the short format on the wrapped date. formatDateChecked first rejects a null argument, then runs the long format. I am moving those fields to kotlin's Lazy and switching the argument from DateValue to datetime.DateTime, reading its date field. That refactor could quietly change which pattern feeds which method, and no test would notice. The method names also don't obviously match their outputs, so I want the current strings pinned rather than inferred.

I'll add a test to ProviderFactoryTest that gets the formatter from the holder the provider now creates. It formats DateTime(Date(0L)) and asserts the exact strings from both methods. The epoch makes a good fixed instant, but not west of UTC. West of UTC it falls on Wednesday, 31 December, and the day and month names depend on locale. So the test sets the default Locale to English and the default TimeZone to UTC before the lazy formats are first built. Those defaults are global, so other tests in the same JVM will see them. That probably needs a look.